The ad code is hard to follow because of its names. The two ad switches are called featureA and featureB, so nobody can tell which one controls banners and which controls interstitials. In the categories adapter, the method called showAd only loads an interstitial and never shows one. Give these meaningful names so the ad gating reads correctly. Ad behaviour must stay exactly the same.

In this adapter, showAd initializes MobileAds and loads an interstitial into interstitialAd. It is called from onCreateViewHolder and again from the dismissed callback so that the next ad is ready. The actual showing happens in maybeShowAd, which is gated on FeatureFlags.featureB and on a loaded ad, and shows on the third click. The name showAd implies a display that never happens, and featureB says nothing about being the interstitial switch. I will rename the method to loadInterstitialAd and update both call sites. I will rename the flags to bannerAdsEnabled and interstitialAdsEnabled in FeatureFlags, so featureA becomes bannerAdsEnabled and featureB becomes interstitialAdsEnabled.

This is a pure rename. Every reader of the flags has to move with it: the details activity, the image list fragment, the categories-images activity and the images activity, plus any other files that still need a look. A grep for featureA and featureB should come back empty afterwards. The details activity has a similarly misnamed showInterstitialAd that only loads an ad, so it gets the same treatment. I am not changing any quirks. A new load still starts for every view holder created, and clickCount still stays put while no ad is loaded. A test should confirm that both flags still default to true and that the third-click showing is unchanged.